Entity end-of-read hooks each call a different helper (fixups, checks, registry, document reports), and format checks use several differently named predicates. We want one consistent handler path for post-load entity processing and one format check. That way Spline and its siblings behave uniformly and are easier to maintain.

Today Spline's writeDxfData branches on getDocument().isDwgFormat() to choose the newer group-code layout. Its onEnd, when the context does not accept the LEGACY_EXTRUSION target, calls de.torrino.ac.fixup.Fixups.apply(this). Sibling entities do the same job through other routes. MTextEntity calls reportFutureEntity, ShapeEntity calls VISITOR.visit, Leader calls normalizeEllipseExtrusion and LwPolyline calls Checks.validate. The format checks are spread over isDwgFormat, isExtendedFormat and isModernFormat. I am routing everything through DatabaseHandler.VISITOR.handleEntity and isNewFormat. That gives each entity one dispatch point, so per-type handling lives in the handler and not in scattered utilities.

For Spline this means importing DatabaseHandler, swapping the fixup call, and using isNewFormat in writeDxfData. The guard on acceptsTarget stays the same, and so does the call to super.onEnd. I still need to confirm that isNewFormat selects exactly the documents isDwgFormat did, or the written group codes will change. I also need to check that handleEntity dispatches a Spline to the same fixup behaviour. Tests should cover two things. First, a reader that rejects LEGACY_EXTRUSION still gets the spline fixed up, and one that accepts it does not. Second, DXF output for new and old formats is byte-identical to before.